The withdrawals view model does not build: its wallet-transaction request and its cleanup in onCleared use short, unclear method and scheduler names. I want it to fetch on a background thread, update its LiveData on the main thread, and cancel pending requests when the view model is cleared.

Right now WithdrawalsViewModel adds the getTransactions call to the composite with disposables.a. It then chains .r(pm.a.c()), .l(vl.a.a()) and .n { data, throwable -> }, and onCleared calls disposables.d(). It is unclear what pm.a and vl.a are, and these names probably do not match the RxJava 3 Single or CompositeDisposable API. The callback sets loading.value directly, which needs the main thread. So the intent must be the usual pair: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

I'll use add, subscribeOn, observeOn, subscribe and dispose. I'll write the schedulers with fully qualified names so the imports can stay as they are, the same way the earnings and language view models do it. I'll keep the wallet $eq filter string, the page argument and the page size of 10 as they are. A test should check that the filter and paging reach the repository unchanged, that loading becomes false once the callback runs, and that onCleared disposes pending work.